Logging is split across several parallel front classes. The server-pick screen and many other screens import `hr.Logger3`. The `logging` package has its own `Logger3`, `Logger` and `Logs`, and some of these create separate `Logger2` instances. I want a single logger that every caller reaches by one import, so logs go through one object.

The server-pick auth screen also still reads its stored settings through `SmartHomeHandler.getSettings()`. It should read through the handler's preferences accessor instead. Nothing the user sees should change: which server counts as picked, the listed custom server URLs, the local-server item and the save button.

Right now `ServerPickAuthFragment` imports `hr.Logger3`. It reads everything through `SmartHomeHandler.getSettings()`:
- `preferences.getInt("picked_server", 1)`, compared to 0, to decide `isDefaultServerPicked`.
- `userServerUrl`, which is stored in `serverUrl` and also passed to `addCustomServerUrl` when it differs from "https://cloud.example".
- `serverUrls`, which feeds the loop that inflates items into `customServersContainer` after `removeAllViews()`.
- `preferences.getBoolean("slgate", false)`, which together with `SslSocketFactoryProvider.trustAll` decides whether the local item is visible.

The logging split is the main driver. `logging.Logger` held its own `Logger2` plus static helpers. `Logs` built a fresh `Logger2`. `logging.Logger3` was final with a private constructor. I'm turning `logging.Logger3` into the single front: one `INSTANCE` behind all the alias fields, with static methods that log through it. `Logger` becomes a subclass of it, and `Logs` points at `Logger3.INSTANCE`. I'm also giving the Kotlin `app.logging.Logger3` the same method names, such as `tag` and a throwable-first `log`.

Keeping `hr.Logger3` as yet another alias would leave the duplication in place. So callers switch their import to `logging.Logger3`, this fragment included. Whether `hr.Logger3` can then be deleted still needs a project-wide check for remaining imports, probably including `hr.Logger2`.

In the same pass the fragment moves to `SmartHomeHandler.getPreferences()`:
- `authPrefs` replaces `preferences`.
- `getUserServerUrl()` replaces `userServerUrl`.
- `getCustomServerUrls()` replaces `serverUrls`.

I need to confirm in the handler that `authPrefs` is the same store that holds "picked_server" and "slgate". If it isn't, the defaults of 1 and false would silently apply and the picked or local state would flip. I also need to confirm that `getCustomServerUrls()` returns what `serverUrls` did, and still reflects the URL added by `addCustomServerUrl` just before the loop. Otherwise a non-default user URL would vanish from the list. The KDoc on `serverStore` names the static accessor, so it gets updated too.

A test should cover these cases:
- A stored `picked_server` of 0 yields picked, and an unset value yields not picked.
- A user URL equal to "https://cloud.example" is not added, while another URL appears once in the container.
- Calling `onResume` twice gives no duplicate items.
- The local item shows only when `trustAll` or "slgate" is set.
- The save button appears when the container's child count plus one, plus one more if local is enabled, reaches 2.
- For logging, one check that `Logger`, `Logs.logger` and `Logger3`'s fields share the same instance.